The level lookups in LevelsDao store their result in a local variable called modelRevision, which reads as if it holds a revision record rather than a Model_Levels row. The parameter of toContentValues is named levels (plural) even though it is a single level. These names confuse anyone reading or changing the level-loading code and make it look copied from a revision DAO. Please rename these locals and the parameter so they plainly describe one level. Nothing else should change: queries, column mapping and return values must stay exactly as they are.

The first-incomplete-level query, getLevelById and getLevelByGathaId all follow the same pattern. Each builds a query against Levels, runs it with rawQuery, and assigns cursorToLevels(cursor) to a local that starts as null. It closes the cursor and returns that local. The local is named modelRevision in all three, which is misleading because the type is Model_Levels. The name was probably carried over from a similar DAO. toContentValues takes a Model_Levels named levels and copies Levelid, Seqno, Name, TotalSutra and CompleteFlag into a ContentValues.

I'll rename the three locals to level and the toContentValues parameter to level. These names are scoped to their methods, so the rename cannot affect callers or the column keys. Java callers pass arguments by position, so a parameter name is not part of the contract. I'm deliberately not touching the SQL strings, the AppLog calls, the "Levelid" and similar keys, or the null-then-assign control flow. The same goes for the existing comment that a null GathaId becomes the string "null" and matches nothing. The pattern of closing a cursor that might be null is also left alone. Any behavioural change would turn a readability cleanup into something that needs its own review.

The one thing to check is that no other local or field in these methods is already called level, so nothing gets shadowed. Inside the three lookup bodies only cursor, selectQuery and the renamed variable exist as locals, and toContentValues has only args. Other DAOs may use the same modelRevision pattern and are worth a separate look, but they don't need to change for this. No new test is strictly needed because behaviour is identical. If existing tests cover getLevelById, getLevelByGathaId or the first-incomplete lookup, they should still pass unchanged. They should also keep showing that toContentValues produces the same five keys and values.